The app's download and file-upload behaviour in the web view has no Robolectric tests. A new test class needs to cover two things. First, page downloads are queued with the right cookie and headers, and they open through the app's content provider once they complete. Second, the file chooser returns picked files to the page. Today the shared test launch helper does not prepare the environment these tests need.

The shared `launch` helper already resets one piece of static state that outlives a test. It clears `AndroidViewModelFactory.sInstance` because each test gets its own Application. The new download tests open finished files through `FileProvider`, and the provider probably resolves a root under the public Download folder. `FileProvider` caches its path strategies in a static `sCache` map. After the first test, that map would keep roots pointing at a folder from an earlier test, while each test has its own folders. So I clear `sCache` by reflection in `launch`, the same way as the factory. I do not add per-test teardown, because the helper is already where this kind of reset lives.

The second issue is layout. On a device, `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` sits inside the external storage directory. The provider's external-path root and the download destination must agree for a URI like `content://…provider/downloads/report.pdf` to resolve. I ask for the public Downloads directory first. Then I set `ShadowEnvironment`'s external storage directory to its parent, so the two match as they do on a device. The test should check three things: the request destination ends in `/Download/report.pdf`, the completed download opens with the expected provider URI, and the read-permission flag is set.